Code reaches the app session and its network client through several inconsistent names: `getCommunicationClient()` here, and `getInstance()` or `get()` elsewhere. This makes the code harder to read and keep in sync. Every caller should use one consistent way to get the session and its client.

In this panel, `signUp` and `loadWeather` already get the session through `AppSession.initEnvironment()`. They then call `getCommunicationClient()` to build a `TextRequest`. Other classes, such as `MatchLikeView`, `CreateTeamActivity` and `CreateMatchActivity`, are moving to `initEnvironment().getClient()`. That makes this panel the odd one out. The client accessor is probably being unified under `getClient()`, and the old name may not survive. So I'm renaming the two calls here rather than keeping an alias, which would leave two names for the same thing.

The request chains stay as they are: the same endpoints ("match/sign_up" and "weather/show"), the same parameters, and the same handlers. Only the accessor changes. Some other file still needs a look for leftover uses of `getCommunicationClient`, `getInstance()` or `get()`. A compile of the whole project will show any I miss. A test should confirm that signing up and loading the weather still send their requests through the same client object.